The sync helpers that delete, add and resolve conflicts for local collectibles do not line up with the delegate type the sync service now passes in. They also use outdated accessor forms, so the sync code does not compile together. The helpers need to accept the concrete data delegate and use the current property-style accessors, so that deletion sync works again.

Right now deleteLocalCollectible takes a CloudSyncServiceDataDelegate. It looks up the collectible by syncItem.guid through service.database.getCollectibleForConnectHash and reads the log title through a getSyncLogTitle() call. It does that read before the delete, while the row still exists. The callers, probably SyncServiceDataDelegateImpl, now pass themselves. The sibling helpers conflictLocalCollectible and addLocalCollectible are switching to SyncServiceDataDelegateImpl in the same way. I could keep the interface type and cast at the call site, but that only hides the mismatch. Typing all three helpers alike keeps them consistent.

The title read should become the syncLogTitle property to match how Collectible exposes it now. The safe call stays, because the collectible can be null. In that case logTitle is null, and the sync variables are still saved so the usn moves past the item. A test should pin that down: deleting a guid with no local match still advances the usn. It should also check that the title is read before the delete.